The navigation callbacks in D6 (e_2, p_2, b_2 and the rest) are separate fun interfaces. That means a plain Kotlin lambda or a graph invoker can't be passed where one of them is expected without being wrapped. Settings tasks that just fire one of these no-argument callbacks should work with any plain no-argument function. The callbacks should then be ordinary function types that the graph's invokers can be used as.

Right now SettingsTaskRunner's switch casts the target to a specific D6 interface before calling invoke(). Kinds 0, 10 and 11 cast to D6.e_2, kind 2 casts to D6.p_2, and kinds 6 and 7 cast to D6.b_2, and each of these returns Unit.INSTANCE. Those are distinct fun interfaces, each also extending Wa.e_2, so the casts only succeed for objects that implement that exact interface. I'm turning the D6 types into typealiases of () -> Unit and (Any?) -> Unit. Once that happens, e_2, p_2 and b_2 no longer exist as JVM types, and the Java casts here have nothing to name. The natural replacement is kotlin.jvm.functions.Function0<?>, which is what () -> Unit compiles to. Keeping a per-type cast isn't possible anyway, since e_2, p_2 and b_2 all erase to the same interface.

Behaviour stays the same for callers: each of these kinds still invokes the callback and returns Unit.INSTANCE. Kind 3's Z_2 cast and the other branches stay as they are. The comment about which kinds share work still holds. Anything else that casts to D6.*_2, or relies on Wa.e_2 through those interfaces, probably needs a look. A test should run kinds 0, 2, 6, 7, 10 and 11 with a plain Kotlin lambda, check that the lambda ran once, and check that the result is Unit.